The tests hand-roll their own finger gestures. The user test pulls the shop page down with its own helper, the money test scrolls lists with another, and the goods and order tests each wait for pager slides in their own way. The user test should pull-to-refresh the shop page with the same drag the other tests use, so a gesture behaves the same everywhere and lives in one place.

In the user test, `shopPageRefreshesAndLogsOut` calls a private `pull` helper. It lays a finger at the centre of the "My shop" text and sends a down event, five moves spaced 50 ms apart, and an up. It then waits for the refreshed text. The money test already has a `drag` helper that starts near the top of the view's visible rect, or near the bottom when dragging up. That helper moves in ten steps, lifts, and idles the main looper for a second. Two gesture helpers with different geometry and timing are a trap: a pull that works in one test may quietly fail in the other. I'm moving `drag` onto `AppHost` as a public static so both tests share it, and deleting `pull` together with its `SystemClock` and `MotionEvent` imports.

The pull still has to trigger the refresh when it starts from the top edge of the text's visible area rather than its centre. It does not need exactly 300 px of travel. The test already waits for "Pearls only" with `waitUntil`, so the built-in idle only has to be enough to let the refresh start. The test should still pin down that the refreshed living-room text appears and that logging out through the confirm dialog works. While I'm in `AppHost`, the pager-slide waits in the goods and order tests fit alongside it as a shared `slide`.